The photo info sheet builds its layout modifiers through calls to single-letter classes such as androidx.compose.foundation.layout.a and .c. These calls carry bare numeric masks like 2 and 7, so nobody can tell what sizing or padding they apply. The same pattern appears in the adjustments panel and crop screens. I want these calls expressed as plain, named Compose modifiers (fill width, padding, height) that read at a glance. The sheet must look and scroll exactly as it does now. This matters because nobody can safely maintain or adjust this layout code in its current form.

Today PhotoInfoContent's scrolling column starts from the static field androidx.compose.foundation.layout.c.a, applies ScrollKt.verticalScroll with a remembered scroll state, then wraps it in a.j(..., 24.0f, 0.0f, 2) and a.l(..., 0.0f, 0.0f, 0.0f, 24.0f, 7). The spacers between the export text blocks use c.c(companion, 16.0f) and c.c(companion, 8.0f). Reading these in context, c.a is probably a preset fill-max-width modifier. a.j looks like symmetric padding, where the mask 2 leaves vertical at its default. a.l looks like per-side padding, where mask 7 defaults start, top and end and keeps only the 24 bottom. c.c with a float is probably a fixed height. The names are unclear and the masks make the intent invisible. That is the real problem.

The obvious fix is to call Compose's padding, height and fillMaxWidth directly. fillMaxWidth is straightforward: SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) is callable from Java. The Dp-taking modifiers are not. Dp is an inline value class, so Kotlin mangles the names of padding(Dp), height(Dp) and the rest, and Java cannot reach them cleanly. So I put a small Kotlin object with @JvmStatic wrappers next to these files. The wrappers take plain floats in dp, convert them with .dp, and forward to the real modifier. I could instead keep the masked helper calls and just comment them, but they would stay fragile and unreadable. Wrappers with explicit parameters say what they do and need no mask bookkeeping.

For equivalence, each rewrite has to preserve what the masks defaulted. The symmetric padding becomes an explicit horizontal 24 and vertical 0, which matches the default the mask 2 left in place. The bottom-only padding becomes all four sides spelled out: 0, 0, 0, 24. I keep the wrapping order unchanged, so padding still sits inside the scroll and the scroll still sits inside the fill-width. Reordering would move where the inset applies relative to the scrolling content. The spacer heights stay 16, 8 and 16. Everything else in the composable stays as it is, including the group keys, the text calls and the column measure policy.

The same treatment goes into AdjustmentsPanelContent and CropUi. There the reset button's minimum height becomes a heightIn with no maximum. The fold layout's preset fields become real fillMaxSize and fillMaxWidth calls, and the crop screens get padding and a background helper. The background helper takes Color's packed long so existing color values pass straight through. Each file needs the SizeKt import. Other screens probably still use the single-letter helpers and need a look.

A test should pin down that the photo info sheet measures identically. It should check that the column fills the width, has a 24dp inset on both sides and 24dp at the bottom with none at the top, and still scrolls. The gaps between the "Your original photo is never replaced." line, the note and the optional processing note should stay 16dp, 8dp and 16dp.